The core UI tests get their tab-parent behaviour for activity groups such as EntryActivity from a shadow defined inside the core UI test package. That fix belongs with the shared test harness, so any Robolectric test can get getParent() right for tab children and their host groups alike.

Today CoreUiStartTest registers ShadowSdkSandboxAuthority, ShadowTabChild and CoreUiShadowGroup. CoreUiShadowGroup is a class local to the core UI tests; CoreUiServiceTest imports it from com.jalvedex.base. ShadowTabChild handles getParent() for ordinary activities. As I read it, an ActivityGroup has a shadow of its own in Robolectric, so EntryActivity does not pick up ShadowTabChild's behaviour. That is why a second, group-level shadow exists at all.

I'm adding a small class in com.jalvedex.testing that uses @Implements(ActivityGroup.class) and extends ShadowTabChild. That way it reuses the same getParent() logic rather than copying it. Both CoreUiStartTest and CoreUiServiceTest switch their @Config shadows to this class and import it from the testing package. The local CoreUiShadowGroup can then probably go, but first I need to check that nothing else still refers to it. The existing start and service tests act as the check: EntryActivity must still resolve its parent exactly as it did with the old local shadow.